On the post-details screens (the new and old flower-diary details and the card-note details), and in the "my posts" list, a comment load that fails still behaves as if it worked. After a failed pull-up, the next pull-up skips a page of comments. After a failed pull-down, the comments already on screen can vanish. A failed request should leave the shown comments and the current page alone, so that retrying fetches the same page. Separately, the comment adapter can misread a recycled header row as a comment row, and it can show a stale nickname.

Each of these screens has a listener whose onPFailure just calls refresh(), the same routine that runs after a successful reply. In NewHuaYiDetailsActivity the doc comment says it outright: a pull-up moves the page on by one even when the request failed. A pull-down also goes through the clear-and-refill path. The MySendActivity comment explains why that hurts: on a refresh the list is cleared and refilled from datasRefresh, and datasRefresh stays null if no parse has ever run. So one dropped request either loses a page for good or empties the visible list. HuaYiDetailsActivity and NewCardNoteDetailsActivity probably share the same refresh() shape, since their failure handlers are identical, but I'll confirm that when I edit them.

The fix is for failure to stop only the pull indicator. The list calls onRefreshComplete with State.RESET and touches neither the data nor the page counter. I could add a "succeeded" flag to refresh() and branch inside it. But refresh() exists to apply a reply, and a failure has no reply to apply. Giving onPFailure its own one-line handler states the intent directly, and success keeps its paging rule unchanged: page 2 after a pull-down, plus one after a pull-up, more loading only while the page is below 50 and at least 20 new rows came in. I'll update the comments on refresh() and on gainPage so they say "successful" where they now say "after a reply".

In NewHuaYiDetailsAdapter, a header view can be handed back as convertView for a comment row. The current guard only throws away convertView when position is 1, so a header recycled into position 2 or later would be read as a ViewHolder it never was. The real signal is the missing tag: header views carry none, and comment rows do. So the adapter should drop any convertView whose tag is null, whatever its position. While I'm in there, the nickname is set only when getUname() is non-empty. A reused holder therefore keeps the previous row's name. Both NewHuaYiDetailsAdapter and HuaYiDetailsAdapter need an else branch that clears it.

An edge case is a failure on the very first load, before anything has parsed. With the new handler the list simply stays empty and pullable, which is better than refilling from a null datasRefresh. Another is a pull-down that fails after the user has just posted a comment. That comment must still be on screen afterwards, because the refresh never got a chance to replace the list.

For the test, the screens take their HttpUtils from a field on BaseActivity. I'll swap in a client whose send fails at once with an HttpException, using reflection, and swap the real one back afterwards. With 25 comments posted, the test loops over the three detail screens. It waits for the first page, pulls up while offline, restores the client, and pulls up again. It then expects the full count, which shows the page did not advance on failure. Next it sends a new comment, goes offline, triggers a pull-down refresh, and expects the full count plus one, which shows a failed refresh keeps the list.

A second, plain adapter test pins the recycling fix. It builds two comment rows, takes the header from getView(0), and passes that header back as convertView for position 2. It then checks that the content text reads the second comment, "第二". Under the old position-1 guard this path would have misread the header row.